In the collected-house detail list, user avatars sometimes appear on the wrong row when scrolling quickly. A slow image load that finishes after its row has been recycled for another item overwrites that item's avatar. Each row should only ever show its own user's portrait.

Right now the adapter resets the avatar to `default_avatar` when the portrait differs from `imgPath`, then starts a Glide load with a target whose `onResourceReady` sets the view's tag to `item.getPortrait()` and immediately draws the resource. The comment says 防止错位 ("prevent misplacement"), but the tag is written at callback time and never checked. That guards nothing. When the `ImageView` has been rebound to another item, the late callback still draws the old item's image.

I'll move the tag write into bind time, before the load starts, so the view always carries the portrait of the item it currently shows. The callback then compares the captured item's portrait against the view's tag and returns early on a mismatch. `TextUtils.equals` treats two null portraits as a match, which fits the existing note that a missing portrait still loads a URL ending in "null" and falls back to the error drawable. A test should rebind a recycled holder to a different item before the first load completes, then confirm the second item's portrait is the one shown.